Across the codebase, the `string` (and in places `color`) extension is imported under odd aliases such as `getString3` and `getColor2`. These numbered names obscure which helper is being called and make call sites harder to read and search. Call sites should use the extensions' own names.

KickedUsersObserver imports `com.renrorel.german.extension.string` as `getString3` and calls `activity.getString3(R.string.kick_3)` for the toast after stopping playback. The alias adds nothing. It reads like a numbered variant of Android's `getString`, and it hides that the call goes to the project's extension. I will drop the `as getString3` clause and call `activity.string(...)`. Behaviour stays the same: the same toast, then the delayed close in `lifecycleScope`.

The same alias appears in many other files, in receiver form (`activity.getString3(...)`, `MyApp.instance.getString3(...)`) and in two-argument form (`getString3(context, ...)`). One dialog also aliases `color` as `getColor2`. Each file needs its import and call sites renamed together, or compilation fails. I also need to check that a bare `string(...)` call doesn't clash with any local member or parameter named `string` in those classes. Compiling the whole project is the real test, along with a quick look that the toasts still show the right text.